Dialog color panels lose their dialog colors. After a panel is built as a dialog, any later call to putBackgroundColorForAll or putForegroundColorForAll repaints it with the shared application colors. Dialogs should keep their own colors, while ordinary panels still follow the global settings.

The ColorPanel constructor runs initialize, sets iChangeColor to the negation of isDialog, and then applies the dialog colors over the shared ones. A dialog panel still stays in Instances. putBackgroundColorForAll and putForegroundColorForAll walk Instances and call setBackground(AllBack) or setForeground(AllFore) on every panel. They never look at iChangeColor, so a dialog's colors get overwritten the next time the shared colors change. The flag is already computed and describes exactly the rule we want, so the simplest fix is to guard each setter with iChangeColor.

I could leave dialogs out of Instances, but the constructor comment says they are registered, and other code may rely on that. Guarding on the flag is narrower. The comment above the assignment needs to say the opposite of what it says now. A test should build one dialog panel and one normal panel, call both put methods, and check that only the normal panel's colors change.